A comment in the dependency wiring for FeedRepository says it depends on five DAOs, but the factory call right below passes six. Anyone using that comment to check initialization order will come up one short. The comments around FeedRepository's dependencies should match what is actually passed, so the ordering guidance can be trusted.

The component builds provideFeedRepositoryProvider from Retrofit, shared preferences and a set of DAO providers. The comment above it says "five DAOs" and warns that every dependency must be assigned above that line. Counting the arguments to RepositoryModule_ProvideFeedRepositoryFactory.create gives six DAOs: feed, article detail, publisher, is-following, is-liked and is-bookmarked. The count is probably stale from before the is-following DAO was added. Since the point of the comment is ordering, an undercount could let someone move one of the flag DAO assignments below the repository provider without noticing. I am correcting the number to six and keeping the ordering warning as it is.

There is also a comment in RepositoryModule saying FeedRepository is the only repository there that takes all three flag DAOs along with publisherDao and articleDetailDao. Verifying that means checking every other provider in the module, and it can go out of date silently, so I am dropping it rather than keeping it in sync. These are comment-only edits with no behaviour change, so there is nothing new to test. Existing wiring tests should still pass.